The file imports VideoRendererEventListener under the alias VideoEventListener, so the cast in the video decoder-reuse branch of KindRunnable reads as a different type from the one Media3 actually provides. The real type name should appear there, so readers and searches can match it to Media3.

Right now the import renames androidx.media3.exoplayer.video.VideoRendererEventListener to VideoEventListener. As far as I can see in these lines, that alias is used in one place: kind 5 in KindRunnable casts `first` to VideoEventListener.EventDispatcher, then reads `dispatcher.listener` together with the Format and DecoderReuseEvaluation. Someone reading the code, or searching for VideoRendererEventListener, cannot easily connect that cast to the Media3 class. It is also likely the only import in the file renamed this way. The fix is to import the class under its real name and write VideoRendererEventListener.EventDispatcher in the cast.

I am not aliasing the nested type and not adding a typealias, because either would keep the same indirection. Nothing changes at runtime since it is the same class. I still need to search the rest of the file for other uses of the alias, because any missed use would stop compiling. A successful compile is the check here. An existing test that sends kind 5 through the dispatcher would confirm the behaviour is the same.